Navigation and popup call sites across the app are written against a mix of helper APIs that no longer agree: a generic `PopupDialogBuilder<Any>`, and `IntentBuilder` calls through `putExtra`/`start`. The ledger item click handler should use the single consistent builder style the rest of the app is moving to, so it compiles and opens the same detail screens as before.

Right now the ledger click handler builds its rename/delete popup with `PopupDialogBuilder<Any>()`. It opens the ledger detail screens with `IntentBuilder.with(fragment).putExtra("ledger", ledger).start(...)`. Which fragment it opens depends on `ledger.type`: types 0–2 go to `LedgerDetailFragment`, types 3 and 4 go to `LedgerDetail1Fragment`, and anything else goes to `LedgerDetail2Fragment`. The other call sites are being moved to one fluent form: `IntentBuilder.with(x).put(key, value).startFragment(cls)`, with a non-generic `PopupDialogBuilder` from the `popup` package. This file has to match, or it stops compiling once the old signatures go.

I only rename the calls and drop the `<Any>` type argument from the popup builder. The type dispatch stays exactly as it is. The extra key stays "ledger", and the popup's focusable, outsideTouchable and 0.5F dim settings stay the same. The popup import for this file probably also needs to point at the `popup` package, and I still need to check that. Each detail fragment's view model has to keep reading "ledger" from its arguments.

A quick test should check two things. First, each type branch still starts the expected fragment with the ledger attached. Second, the popup still shows the rename and delete entries.